FormToFillView subscribes to the form list in Firebase and never unsubscribes. When the view leaves the screen, the listener keeps running. It holds the view in memory and keeps receiving updates. Every update also appends to the existing list of form actions, so entries get duplicated over time. Subscriptions should follow the view's time on screen and resume when it returns. Each update should replace the list rather than add to it.

Today loadFormActionOn calls addValueEventListener on formCountRef with an anonymous ValueEventListener and keeps no reference to either. Nothing can ever remove it. The comment notes that the listener fires once with the current data and again on every change. On each non-null snapshot it iterates the children and adds each FormActionOn to formActions without clearing the list first. Every change therefore re-adds the whole set on top of the old one, which is probably where the duplicates come from. Because the listener is anonymous and never detached, it also keeps the view and its adapter alive after the view is gone.

I'll hold the query and the listener in fields, along with a listening flag. In onDetachedFromWindow I remove the listener from the query and clear the flag. In onAttachedToWindow I re-register only if the flag is off and a listener exists. That avoids a double registration on the first attach, since loadFormActionOn runs from initView and already sets the flag. It also does nothing if loading never got that far. Inside onDataChange I clear formActions before repopulating it, so a snapshot after reattachment doesn't duplicate entries. A null snapshot still leaves the list untouched. A test should check that repeated attach and detach cycles leave exactly one active listener, and that several data changes produce a list matching the latest snapshot.